The PK screens have no way to learn the server's current time, so countdowns and timed stages have to trust the device clock, which may be wrong or changed by the user. The app should be able to fetch the server's time, in milliseconds, so PK timing agrees with the backend.

Today PKService declares the PK calls, such as placeGuessBet, as form-encoded POSTs that take a field map and return an Observable of BaseResponse. None of them returns the server clock. That is why anything time-sensitive in PK probably falls back on the local clock. The backend exposes "pk/getServiceCurrentTime", and its body carries a currentTimestamp in milliseconds. I will model that body with a small ServerTimeEntity in the pk bean package and declare the endpoint beside the other PK calls.

I will keep the same shape as the rest of the interface: @FormUrlEncoded, @FieldMap with @JvmSuppressWildcards Any?, and a BaseResponse wrapper. That lets PKRepository reuse its existing pattern, adding the sessionid, or an empty string when there is none, and passing the call through. A test should check that the repository posts to that path with sessionid set, and that currentTimestamp parses as a Long that defaults to 0 when the field is missing.